When an image message arrives while the app is in the background, the notification has no proper preview text. It should read "[图片]" so users can tell they received a picture. This behaviour needs a test in ImHelperTest to guard it.

The existing ImHelperTest tests deliver messages through EMClient's chatManager().receive, call idle(), and then inspect the posted notification through the shadow of notifications. One test already checks that tapping opens ChatActivity with "2301" in the to_chat_id extra. Nothing yet covers non-text messages. An image message has no text body, so the content text is probably blank or the body's toString unless the sender maps the message type to a label. I need to confirm what NotificationSender does for EMMessage.Type.IMAGE and make sure it produces "[图片]".

No other code changes go with this, so the test mainly pins the expected preview for images. It builds a received IMAGE message from "2301" with an EMImageMessageBody pointing at a local jpg path. It then delivers the message, idles, and asserts that the first notification's content text equals "[图片]". I use the real message API instead of a mock so the type-to-label path runs end to end. Other media types like voice or video could get their own labels later, but this test covers only pictures.